The RTSP response and request handling in TaskRunnable has fallen out of step with the reworked header and session-listener code. It still calls header-parsing and name-normalising methods under old names, and it reports a redirect that has no Location header as a generic session error. Such a redirect happens while the session is still being set up, so listeners should get it as a preparation failure. The file needs to build against the current RTSP classes and report this case correctly.

Right now TaskRunnable feeds the header lines between the status or request line and the blank line to a CallbackHub of kind 25 through addLines. It then wraps the result in RtspHeaders. For the 401 path it normalises "WWW-Authenticate" with RtspHeaders.canonicalName before looking it up in headerMap. The RtspHeaders class now offers convertToStandardName instead. That method matches a known name against its standard list ignoring case and returns anything unknown unchanged. "WWW-Authenticate" is on that list, so the lookup key stays the same. I also switch both header-building sites to addHeaders, though I still need to confirm CallbackHub exposes it with the same list argument.

The redirect branch currently calls sessionListener.onSessionError when the Location header is null. RtspClient.dispatchError shows the listener's two error paths: onPlaybackError once a description exists, and onPreparationError with a message and cause before that. I could route this case through dispatchError, but that needs a SessionException, and this branch only has a fixed message and no cause. So I call onPreparationError directly with the same text, "Redirection without new location.", and a null cause. The early return stays, so nothing is sent.

Tests should pin down three things. A 3xx response without Location must hit onPreparationError with that exact message and send no request. A 401 whose header is written in another case, such as "www-authenticate", must still be found through the standard name. Parsing ["RTSP/1.0 200 OK", "CSeq: 3", "", "v=0", "s=x"] must still give the CSeq header and the joined body.